RewardVideoAdManager refers to com.shiny.config.AdConfig and com.shiny.base.CallbackHolder by their fully qualified names inline, while every other dependency in the file is imported. This makes the field initializer and the retry branch harder to read. Clean this up so the file reads consistently, with behavior left exactly as it is.

Right now the rewardVideo field is built with GalleFenSdkManager.mActivity and com.shiny.config.AdConfig.rewardVideoAdId, written out in full. In the fallback branch, after loadAd() is called, the handler is fetched as com.shiny.base.CallbackHolder.rewardCompletionHandler and, if not null, is completed with 1. Both work. They are just noisy next to the imported CompletionHandler, GalleFenSdkManager and the MMAd classes. The fix is to add imports for CallbackHolder and AdConfig and use the short names at those two sites. I considered a static import of rewardVideoAdId or rewardCompletionHandler, but that hides where the values live. Importing the class keeps the origin visible and matches how GalleFenSdkManager.mActivity is already written.

Before I do this I need to check the file for any other class or local named AdConfig or CallbackHolder. The MMAdConfig import is a different name, so it doesn't clash. No other file needs to change. This is a pure rename at the source level, so there is nothing new for a test to pin. Existing behavior stays the same: the null-checked complete(1) on the retry path and the ad id passed into MMAdRewardVideo.